The editor's Robolectric tests each carry their own private copies of the same helpers. There are copies for switching tabs, opening a menu row, pressing a dialog's OK button, finding a view by its text, reading a view's background colour, and recording what a view paints during a draw pass. The copies have already drifted apart. ParametersTest's dialog OK does not wait for the looper, while the ScriptsAndFilesTest copy does. Fixing or extending any helper means hunting down every duplicate. I want one shared set of test helpers that every test class uses, with the same behaviour everywhere and no loss of what the tests check.

In ScriptsAndFilesTest, several helpers are private statics. `tab` clicks the child at the given index in the tab bar, which is `contentRoot.getChildAt(2)`, and then idles. `findRow` walks the view tree for a `ColumnHeaderRow` whose title matches. `menu` switches to `TAB_MENU` and clicks that row. `dialogOk` reaches from `infoTitle`'s parent to the button group and clicks its third child. The file-browser test also builds an anonymous `Canvas` subclass that records every `drawText(String, float, float, Paint)` call, so it can check labels and paints. ParametersTest has its own `dialogOk`, minus the idle, plus `withText` and `background`. PanelsTest has a fuller `Drawn` canvas that keeps texts, positions and colours.

This is plain duplication. Each test class grew the tool it needed, so the copies now differ in small ways that matter. ParametersTest's `dialogOk` never idles the main looper. The ScriptsAndFilesTest canvas only catches one `drawText` overload, while PanelsTest's `Drawn` catches three. EditorHarness is already the shared place for `start`, `setScript`, `runScript` and `idle`, so these belong there too.

I move `selectTab`, `menu`, `dialogOk`, `background` and a generic `find` into EditorHarness, and promote `Drawn` to a nested class there. In ScriptsAndFilesTest I then static-import `dialogOk`, `menu` and `selectTab`, and swap `tab(editor, TAB_SCRIPTS)` for `selectTab`. The hand-made canvas becomes `new EditorHarness.Drawn(fileList(browser))`, reading `drawn.texts` and `drawn.paints`. PanelsTest's version only kept colours, so the shared `Drawn` must also keep the `Paint` objects themselves. The bold-folder assertion compares paints by identity: entry 0 must be the same object as entry 2 and a different one from entry 3. A colour comparison would not catch the font difference. The Bitmap, Canvas, Paint, ArrayList and List imports then fall out of this file.

There are edge cases. `Drawn` sizes its bitmap from the view's own width and height, clamped to at least 1. The old code used a fixed `dp(300)` by `dp(120)`, so the file list must already be laid out for the draw to produce the same four entries. I expect it is, but it needs a look. The shared `menu` probably finds the row through the generic `find` rather than by `ColumnHeaderRow` title. Since it matches on the shown text, a `TextView` inside the row, then the nearest clickable parent, is likely what gets clicked. I should confirm that clicking it reaches the same handler. For ParametersTest, the shared `dialogOk` idles afterwards. That should only make the tests more deterministic, but the tests around parameter dialogs need a run.

Beyond these three files, any other test with its own tab or dialog helpers should move to the shared ones. The new `touch` helper, alongside `find`, `findShown` and `click`, also lets `tap` use a proper touchscreen event. The tests themselves are the check. The file-browser test must still see exactly `[A.qmsh, a2, b.txt, C/]` in that order, with the folder painted by a different paint object. The script-switching test must still keep each script's text and caret after `selectTab` and a label click.